Screens expose their analytics screen name in two inconsistent ways: some through a property on the provider interface, others through a getter function inherited from their base classes. The two clash and confuse callers. Unify on one form so every screen reports its name consistently.

Right now `AnalyticsScreenNameProvider` declares a non-null `val analyticsScreenName`. Meanwhile several fragments, such as `OnboardingWelcomeFragment` and `WelcomeExclusiveStateFragment`, already override a `getAnalyticsScreenName()` function from their base types. On the JVM the property getter and that function share a signature, so the two forms collide. Call sites also mix them. In this bottom sheet, the back click, the send-magic-link click and the success impression all read `analyticsScreenName`.

I'm making the interface expose `getAnalyticsScreenName()` returning a nullable `IAnalyticsScreenNames?`, which matches the function the base classes already use. Keeping the property would mean renaming the existing function overrides instead. Implementations that return non-null types still satisfy it. Every override of the old property becomes a function, and callers like `RegistrationStep`, the presenters using `view?.` and this fragment switch to the call. Presenters that still expose a property stay as they are. A test should check that each magic-link event still reports the same screen name as before.